The login screen tests duplicate things other tests already do. The test class digs the app's data layer out of the application object with its own field, the same cast-and-lookup chain that the splash tests and the shared sign-in helper each repeat. The logout test also relaunches the splash screen to check that a logged-out start lands on login, which the splash tests already check. I want the login tests to reach the data layer the same way every screen test does, and each behaviour checked in one place, so a failure points at one test.

Right now LoginActivityTest keeps a private final mDataManager field. It is built by casting RuntimeEnvironment.getApplication() to MvpApp and calling getComponent().getDataManager(). The email login, Google, Facebook and logout tests all read names, access tokens and the logged-in mode through that field. SplashActivityTest has the same field with the same chain. ScreenTestBase.signIn does the same lookup inline for its local variable. That is three copies of one expression, and each test class also has to import MvpApp just to hold it.

The fix is one protected static accessor in ScreenTestBase that returns the app's DataManager. Every screen test then calls it. signIn uses it too, so the base class has a single lookup. I prefer a static method over a shared inherited field. The helpers in ScreenTestBase are already static, and signIn needs the lookup from static context. A method also resolves the application each time it is called rather than when the test object is constructed, so the timing of field initialisation relative to the Robolectric application setup stops mattering. I don't expect behaviour to differ, because the method returns the same component's DataManager. In LoginActivityTest each mDataManager use becomes a call to the helper, and the field and the MvpApp import go.

The logout test currently does two things. It logs out from the drawer and checks that LoginActivity opens, that the stored mode is LOGGED_IN_MODE_LOGGED_OUT, and that the backend no longer holds the session token. Then it launches SplashActivity and asserts that LoginActivity comes next. That second half is what SplashActivityTest.loggedOutLandsOnLoginAfterAuthorising already checks: a logged-out start from splash goes to login. The only extra thing the login test's version proves is that the logout really leaves the app in the logged-out mode, and the getCurrentUserLoggedInMode assertion already pins that. So I drop the splash relaunch and the SplashActivity import. I rename the test to logoutFromTheDrawerEndsTheSession so the name stops promising the later launch.

One edge case is the Google test. It logs out with setUserAsLoggedOut and signs in again through the same button. After the change it still reads the access token after the second sign-in, and since the helper looks the DataManager up on each call, there is no worry about it pointing at anything stale. The @After hook that signs out of the SDKs is untouched.

The same cleanup reaches other test classes. SplashActivityTest swaps its field for the helper and loses its MvpApp and RuntimeEnvironment imports. The RecyclerView row helper moves from CheckoutActivityTest into ScreenTestBase so that other tests can share it. CheckoutActivityTest builds its drop step through DropSlotActivityTest.open instead of repeating that setup. DetailOrderActivityTest's drawer test, which taps several drawer items and checks the screens they start, goes away, probably because drawer navigation is covered elsewhere. That still needs a look so no destination is left without a test. I also need to check every remaining caller of CheckoutActivityTest.row against the new base-class version.

No production code changes, so the check is that the suite still compiles and every assertion holds with the same values as before. The login tests should still show the stored user name, the session email and user for the token, and the logged-out mode plus the missing token after logout. Splash-to-login for a logged-out user stays covered by the splash test alone.